App start-up needs to record, for each native event the bridge sends to pages, which privilege level that event requires. Today the bridge's app-wide configuration only keeps common modules, so there is nowhere to register an event's privilege. Registration must work from start-up and be readable later by bridge pages.

BridgeConfig currently holds only a CopyOnWriteArrayList of common modules. init adds a module and ignores a module it already has, and commonModules() exposes that list. Start-up registration, the e.a.a(event, privilege) path, needs to store an event-to-privilege pairing, and BridgeConfig has no field for it. I am adding a ConcurrentHashMap keyed by event name, with a setter next to the module registration. A concurrent map matches the list already there: init tasks write while page threads may read. A plain map with manual locking would be out of step with that style.

Unlike modules, setting an event a second time replaces its privilege, so the last registration wins. ConcurrentHashMap rejects null keys and values. The Kotlin non-null parameters already make a null from the Java caller fail at the call. Nothing reads the map yet, so the place where events are dispatched to pages still needs a look, and probably a lookup. A test should pin down that the stored value is recorded and that re-registering replaces it.